When a customer signs out, or the app forces a logout, the launcher screen does nothing about it. The customer can stay inside signed-in screens with a session that has already ended. The main activity should react to every logout announcement by ending the session and sending the customer back to the authentication flow. That way a signed-out state never leaves them on account screens.

Right now MainActivity only inflates activity_main with data binding, sets the view model, and makes itself the lifecycle owner. It never listens for logout. LogoutNotificationManager already exposes a logout notification command, and SessionLogoutHelper is already injected into the activity. Nothing connects the two, so a logout announced elsewhere never reaches the navigation host that shows the signed-in screens.

I'll observe LogoutNotificationManager.getLogoutNotificationCommand() in onCreate, with the activity as lifecycle owner. For any command other than LogoutCommand.None, I call sessionLogoutHelper.logoutAndNavigate with the nav controller from R.id.nav_host_fragment. I launch that in lifecycleScope, probably because logoutAndNavigate is a suspend function; I should confirm that. Using lifecycleScope also ties the work to the activity, so it is cancelled when the activity is destroyed. Keeping this in the activity, not in each fragment, means one place handles both user sign-out and forced logout, whatever screen is showing.

Filtering out None matters because the value may start as, or be reset to, None. Otherwise a fresh observer could trigger a logout on startup. I should also check whether the command is reset after it is handled. If it is not, a configuration change could re-deliver a stale command and log out twice. Tests should pin down that None does nothing, and that a real logout command ends the session and returns to the authentication flow.